The account transaction list in the bank accounts detail screen misbehaves. It can crash when a row that follows a load-more row has no load-more info of its own. The icon divider also sometimes fails to appear even though the check image or icon is set visible. Both should work reliably.

In getView, the header branch checks that previousTransaction.getLoadMoreInfo() is non-null. The body then reads transaction.getLoadMoreInfo().getLoadMoreText() from the current row, as its own comment says. Nothing guarantees the current row has load-more info, so this can throw a NullPointerException. I'll add a check that transaction.getLoadMoreInfo() is non-null to the same condition. I'm not switching to the previous row's text, because the comment says the text is meant to come from this row. When the current row has no info, the branch is skipped and the header keeps whatever the later code gives it.

The divider check calls isShown(). That also needs the view's parents to be visible and attached. A recycled or still-inflating row usually isn't attached yet, so the check returns false even after setVisibility(VISIBLE). Comparing getVisibility() to View.VISIBLE tests the state this method just set, which is what the comment intends.

Tests should cover two cases. First, a row after a load-more row whose own load-more info is null must not crash. Second, a detached row with a visible icon or check image must show the divider.